The article page test covers the certificate link and the author's homepage link, but nothing checks the page's follow button. Tapping follow in the web page should reach the app, make the reader follow the author on the backend, and hand the page a script that confirms the follow. Since nothing exercises this path, a regression in follow handling would go unnoticed. The test should cover it end to end, asserting both the confirmation sent to the page and the follow recorded on the server.

At present the test loads a hot article, follows its certificate link, returns to the article, and then taps the homepage link. The article HTML gets its follow behaviour from a script whose source URL is built as a prefix plus the concerns id plus a suffix. The app probably handles that URL in its WebViewClient's shouldInterceptRequest. No test exercises that interception. I don't want to reimplement the click in JavaScript, because Robolectric runs no page scripts. Instead I can pull the prefix and suffix out of the served HTML with a regex, matching the pattern "s.src = '...' + concerns + '...'". That keeps the test tied to what the page actually requests and avoids hardcoding a URL. I'll use "1" as the concerns value, build the URL, and call shouldInterceptRequest on the client found through shadowOf(web).

shouldInterceptRequest normally runs off the main thread, and the handler probably makes a blocking backend call. So I'll call it on a separate Thread, store the result in an AtomicReference, and poll with UserSteps.await so the main looper keeps running while the test waits. The test should pin down two things. The response body's first token must be "followed(1)". The server's shareUsers entry for "10002" must now list "10001" in following. That checks both the page-facing answer and the backend effect. Both ids are probably the test session's user and the article's author, which I still need to confirm against the fixture. I'll also update the class comment to mention follow.